The late-entries reports still refer to a table model type under its old name, ReportTableModel, in imports, fields, local variables, casts and the fetchEntries signatures. The model now goes by a more general name in the common models package. Every report that subclasses LateEntriesReport should use that name consistently so the reports compile against the shared model and stay uniform with one another.

Today LateBuildingReport imports ReportTableModel from com.drarara.ui.components.common.models. It uses it as the type of its private model field and as the return type of the protected fetchEntries override. That method casts the result of AccountReportBuilder.tenantAllTableModel() to it. The createTableModel path also holds a local summary of that type, passes it through updateEmpty and sorts it with getComparator(). The sibling reports (LateRentsReport, LateBuildingEntriesReport, LateTenantEntriesReport, LateCategoryEntriesReport, LateLandlordReport, LateTenantReport) follow the same pattern. So this is a rename across the whole family, not a local fix.

I'll replace every reference with ObjectTableModel and keep all behaviour as it is: the same builder calls, casts, sorting and comments. I'm not introducing an alias or a subclass under the old name, because that would leave two names for one model. The overrides have to match the abstract fetchEntries and createSortableModel signatures in LateEntriesReport, so that base class probably changes in step, and I still need to check it. I also need to check that sort, setComparator and whatever updateEmpty expects exist on ObjectTableModel, and that the builder methods still return something castable to it. The real test is a clean compile. A quick run confirming each report still populates and sorts its table would catch any cast failures.